In the floating window's tab bar, tabs for the live, feeds and approval types can stay visible after their content is gone, because a refresh only reveals tabs and never hides them. The bar should show exactly the tabs whose objects currently exist. The title fallback for the live type should check for the live object the same way the adapter does elsewhere.

When there is more than one kind of floating window object, the tab-bar refresh makes `tabBar` visible and then loops over the keys of `floatWindowObjects`, showing a tab for each type it finds. Nothing sets `liveTab`, `feedsTab` or `approvalTab` back to gone beforehand. So a tab shown on an earlier pass keeps showing after its type leaves the map. The fix is to hide all three tabs first and let the loop turn on only the ones for the types present now. That is simpler and more reliable than tracking which types were removed.

The title lookup for the live type reads the map directly with `Integer.valueOf`. I switch it to `getObject(LIVING.type)` so it matches how the adapter looks up objects elsewhere. I still need to check that `getObject` returns null for a missing type. A test should remove the live type and refresh, then confirm `liveTab` is hidden while the other present tabs stay visible.